Across the paginated list screens, including the subscribe-service list, the paging fields have their names swapped. The field holding the page index, which starts at 1 and advances, is called pageSize. The fixed row count of 10 is called pageNum. This misleads anyone who reads or changes the paging logic. The names should match their meaning, and request behaviour must stay exactly as it is.

In this activity, pageSize starts at 1, is reset to 1 in refresh, and is incremented when a reply reports hasMore. It is also passed first to presenter.querySubscribeServiceList. pageNum is a constant 10 and is passed second. The doc comments already describe the first field as the page index and the second as rows per page, so the names contradict both the comments and the usual server meaning. The fix is a pure rename that swaps the two identifiers everywhere they appear. That covers the declarations, the argument order in querySubscribeServiceList, the reset in refresh, the increment after a successful page, and the comment in the failure path that says the index is left unchanged.

I rename rather than swap argument positions, because the presenter signature and the wire order must not change. The first argument is still the index and the second is still 10. The same swapped naming exists in the other list activities: ranking, integral commodity, third gas orders, deposits, alarm manufacturers and gas companies. I rename those in the same way so the project stays consistent. A test should pin down that the first request sends "1","10", that a page reporting more leads to "2","10", and that refresh sends "1" again. The paths guarded by reloadPending and the retry-on-failure behaviour should be unaffected.